The native payment info screen builds from an older shape of the fine and payment-info entities and from the old currency-formatting helper. Those have since moved to new names, such as the formatted offence date, the payable amount, the commission and the total amount. It should build again against the current shapes. The date, discount, ordinance info line, amount to pay, fee and total must still show correctly.

Today `NativePaymentInfo.create` imports `formatCurrency` from `app.ui`, reads `fine.date`, formats `discountInfo.amount`, and builds the info line through `fine.withLabel(...)`. It falls back to `fine.amount` when `paymentInfo.amounts` is empty, and reads `feeAmount` and `fullAmount` off the payment result. The shared formatting now lives in `app.ui.formatAmount`, and other callers such as the fine details presenter import it. I alias it as `formatCurrency` so the call sites in this factory stay the same. The fine now gives `formatOffenceDateTime()`, `ordinanceNumber` and `payableAmount`, and the discount exposes `fullAmount`. I convert that with `toLong()` before formatting, which probably means it is no longer a Long. The payment result has `commission` and `totalAmount`.

The behaviour stays the same. A missing date still becomes "", and the discount is still null without `discountInfo`. Only the first amount entry counts, and with none the fine's own payable amount is used and the fee stays null. The info text is now built with `getFormattedString(R.string.withdrawal_fine_info, fine.ordinanceNumber)`, so that string resource needs to take a placeholder; that still needs a look. A test should pin down the empty-date fallback, the null discount, the fallback to `payableAmount` with an empty `amounts` list and a null fee, and that the total comes from `totalAmount`.